Both doctor list adapters, DoctorAdapter and DoctorDetailAdapter, decode the launcher-icon placeholder by hand. Each opens the raw resource stream, decodes it, and closes the stream with its own try/catch. The two copies are identical boilerplate and can drift apart. The placeholder loading should live in the shared bitmap utilities so every adapter gets the same behaviour, including the stream being closed after decoding.

Right now, when a row is first inflated in DoctorAdapter, the code opens R.drawable.ic_launcher through context.getResources().openRawResource. It decodes the stream with BitmapFactory.decodeStream, rounds the result with BitMapUtils.getRoundedCornerBitmap, and then closes the stream, printing any IOException. DoctorDetailAdapter does exactly the same, just split across a local Bitmap variable. Opening a raw stream decodes the image at its original pixel size rather than going through density scaling. I want to keep that behaviour, so I won't switch to BitmapFactory.decodeResource. That would quietly change the placeholder's size.

I'll put a static helper in BitMapUtils that takes a Context and a resource id. It will open the stream, decode it, close it while swallowing IOException as before, and return the bitmap. Both adapters then pass its result to getRoundedCornerBitmap. After that they no longer need their BitmapFactory, InputStream and IOException imports. The stream still isn't closed if decoding throws, which is no worse than today. A test should check that the helper returns a non-null bitmap of the resource's raw dimensions, and that a freshly inflated row still shows the rounded icon.